The current-data screens read device error and access bits by raw position: literal indexes 0–3 for the common error flags, 0–2 for the access-level flags, and similar numbers in the pressure, Piterflow and TV7 heat-input fragments. The TV7 pressure conversion factor is also written out as a float literal in several places. Nobody can tell from these numbers which hardware flag each one means, and a slip in a single index goes unnoticed. The goal is for every bit check to name the flag it reads, with no change to what the screens display.

In the common current-values fragment, `formatPair` fills rows for calibration-enabled, access, ADC failure and flash failure with `have` or `havent`. It chooses by calling `Service.GET_BIT(current.mErrors, n)` with n from 0 to 3, and each result carries an `(int)` cast before the `!= 0` test. The comma-separated access string is built the same way from bits 0, 1 and 2 of `authorization.mAccessLevel`, adding `accessstring`, `keystring` and so on. The numbers only mean something if you already know the device's bit layout, and the same layout is spelled out by hand again in the Values and Piterflow fragments.

I plan to refer to each position by name. The error bits come from `Current`, for example `kalibr_enable_hrderr`, `access_enable_hrderr`, `adc_hrderr` and `flash_hrderr`, and the access bits come from `Authorization` (`_access`, `_key`, `_kalibr`). The names go on the classes that own the data, so every fragment reading `mErrors` or `mAccessLevel` uses the same set. The alternative is local constants in each fragment, which would bring the duplication back. The `(int)` casts serve no purpose for a `!= 0` test, and some calls already go without them, so I can drop them and keep the calls consistent. The other fragments change in the same pass. The pressure-limit checks in Values and the nolin check in Piterflow get the same treatment. TV7 Wi gets it too: its error bits take `TV7Device` names, and the repeated 10.1972 factor becomes a single constant. That part of Wi also loses the int temporary that was only widened into a long.

The behaviour must not change. Each named constant has to equal the literal it replaces, so `adc_hrderr` must be 2, `Pxmin_ns` must be 11, and so on. `KoefP` must keep its current value. A test should pin those values, or check that a known `mErrors` value still produces the same have/havent rows and access string.